The project's central service lookup has been renamed, and most callers have already moved to `ServiceLocator`. The API package resource still calls `ServiceRegistry.getInstance()` everywhere, so it no longer fits the rest of the code and will not build once the old name is gone.

This resource needs to use the new lookup for every service it reaches. Its behaviour must not change: the contingent-enabled check, the user type listing with package keys, OpenAPI spec delivery, and the PIN account create, reset and remove flows should all work exactly as they do today.

This resource goes through `ServiceRegistry.getInstance()` every time it needs a service, though it calls `ApiBindingRegistry.findByPackageKey` and `PortalApiGroup.fromId` statically. It uses that call to:
- check whether user contingents are enabled for the organization, which otherwise ends in a 403 `WorkflowException`;
- get the `TenantUserRestrictionDao` and `UserTypeService` in both `listUserTypes` and the package-resolution path;
- get the API binding and package key services, which resolve bindings and build the visible `packageKey`;
- get the OpenAPI spec service, which checks, finds and reads the YAML file;
- get the API package account service, which creates or reactivates, resets and removes PIN accounts.

Nothing else in the file depends on the registry's name. Only the way the singleton is reached has to change.

The need comes from a rename across the project. Other classes such as `UserContingentPayment`, `SecSignIdUserService` and `StripeFulfillmentQueue` are moving to `ServiceLocator.getInstance()` with the same getter names (`getUserTypeService`, `getCoreService`, `resolve`, `getCommitHooks`, `ensureRequestScope`). Those callers show the accessor methods keep their names on the new type. So this file needs a plain substitution at each call site, with no new getters.

I will swap the class name at each call site and leave everything around it alone. The code suggests some alternatives:
- Fetch the locator once into a local or a field and reuse it. That would tidy up the repeated `getInstance()` chains.
- Pull the repeated binding-resolution block into a shared helper.

I am not doing either here. The comment in the resolution method says its filtering must stay in step with `listUserTypes`, so that a key is found only if the listing would publish the same `packageKey` for the same `includeZeroMax`. Restructuring one side while only meaning to rename risks the two paths drifting apart. Keeping the calls shaped as they are lets a reviewer check the rename without re-reading that logic.

A few edge cases need checking:
- `SecSignIdUserService` wraps `getInstance()` in a catch for `WorkflowException`, so the new `getInstance()` probably still declares it. These methods already throw `WorkflowException`, so the signatures should hold, but I'll confirm it.
- The import at the top of the file has to point at the new class, or the file will not compile even with every call site updated.
- I should check whether other code in this file uses the old registry, or the other renamed members (`getQueryParam`, `currentUser`, `getConnection`) that other files are moving away from. I will only change what actually applies here.

The behaviour of every branch must stay as it is:
- the `includeZeroMax` skip when `maxCount` is at or below zero;
- `maxcount` returned as a `Long`, or null when there is no restriction;
- the spec lookup order, which tries the listed binding's first user group when that spec exists, then `PortalApiGroup.fromId`, then `findSpecFileName`;
- the 500 wrapping around account operations.

Tests should show the rename changed nothing observable:
- A disabled contingent service still gives a 403 with the same message.
- For a given organization and `includeZeroMax`, every `packageKey` from the listing resolves back to the same packages through the account endpoints.
- A key that is not listed does not resolve.
- The OpenAPI download still returns the file chosen by the binding-first fallback.
- Create, reset and remove still reach the account service and still turn failures into 500 responses with the package key in the message.